The helper that checks which activity an intent opens currently lives as a static method inside the start page test class. The exit, gender page and age select tests all reach into that class to use it, which ties unrelated tests to one test class. The helper should sit with the other shared page test utilities. Separately, the two start page loop tests grant the app's permissions inside every loop pass, just before tapping connect. That setup belongs once at the top of each test. Test behaviour and coverage should stay the same.

Right now `StartPageTest` defines a package-level static `assertOpens(Class<?>, Intent)` that compares the class name with the intent's component class name. `ExitTest`, `GenderPageTest` and `AgeSelectPageTest` all call `StartPageTest.assertOpens`, so each of them depends on another test class just to reuse a one-line assertion. `Pages` is already the shared helper for these tests. It launches the start page and starts the stub server, so the assertion belongs there as a public static method.

Moving the helper means `Pages` needs a static import of JUnit's `assertEquals`. Every caller switches to `Pages.assertOpens`: the three other test files, and the three spots inside `StartPageTest` itself (the two connect checks and the privacy page check). I could keep a delegating method in `StartPageTest` to avoid touching callers, but that keeps the odd dependency alive for no gain. Since every caller is updated at the same time, deleting it outright is cleaner.

While I'm in the two loop tests, `zeroNoServerOrAnErrorTakeTheAdMobAndFacebookPath` and `oneTakesTheStartAppPathAndNoIntegerKeepsTheFlag`, the `grantPermissions(PERMISSIONS)` call sits inside the loop, right before `tapConnect`. It is test setup, not part of what each pass checks, so I'll call it once before the loop. One thing to confirm: does granting permissions before the page launches change what launch or the ad assertions do? In the later passes the grant was already in effect from the previous pass, so probably nothing depends on it being absent. Still, the first pass of each loop now launches with permissions already granted. I should check that the page's launch path doesn't branch on them.

No new test is needed, because this is a pure restructuring. The existing tests pin it down. Each `Pages.assertOpens` call must still fail when the next started activity is the wrong class, and the loop tests should pass every iteration with the grant moved up. Everything compiling with no references to `StartPageTest.assertOpens` left confirms that every caller moved.